The food order tests check that the order detail screen reads top to bottom, but nothing checks that the order's status line is actually legible. A status shown in a pale colour over its background, such as "Отправлен" for a sent order or "Выполнен" for a completed one, would pass every test unnoticed. The order detail tests should confirm that the status says the expected word and that its text stands out clearly enough from what sits behind it, meeting a 4.5:1 contrast ratio.

Today FoodOrdersTest opens an order and calls assertReadDown on the detail view. That only proves the views come in the right order, starting with title and tvOrder and ending with btnCancelOrder. The completed-order test waits for the rating question text and then works on the rating form. Neither test looks at what tvOrder says or how it is drawn. A status coloured per state is where low contrast tends to creep in, and layout order won't catch it. The same gap exists in the vacation, issue and document tests, which are getting the same check, so the food tests should match.

The plan is to find tvOrder as a TextView in the detail fragment's view and check two things. First, its text equals the expected status: "Отправлен" in the cancel test, because the stub order is SENT, and "Выполнен" in the rating test, where the JSON is rewritten to COMPLETED. Second, contrastOf(status) is at least 4.5, and the failure message includes the measured ratio so a failing run shows how far off it is. Checking the word too matters because a blank or wrong status could otherwise pass the contrast check by accident. I'll use the shared contrastOf helper the other tests import rather than working out colours inside this test, so every screen is judged the same way.

Timing is the one risk. In the sent case the status is checked right after assertReadDown, before the cancel click changes anything. In the completed case it is checked after awaitText on the rating question, so the completed order has probably been bound by then. Otherwise the text assertion would fail first and point at the real cause. I need to import TextView and contrastOf. assertEquals and assertTrue are probably already imported here, but that needs a look.